Closing a tab leaves its listeners attached to the tab folder. Every tab adds a close handler, and every onSelected call adds a selection handler, directly on the parent folder. Nothing ever removes them. In a long session where tabs are opened and closed, the folder keeps piling up handlers for items that are already disposed, and those handlers keep running on each close or selection event. When a tab goes away, every handler it registered on the folder should go with it.

Right now the TabContainer constructor passes an anonymous CTabFolder2Adapter straight to parent.addCTabFolder2Listener, and onSelected passes a lambda to getParent().addListener(SWT.Selection, ...). Neither handler is kept in a variable, so neither can be removed later. Each one holds the tab, and through it the callbacks it was given, for as long as the folder lives. The close handler does bail out when event.item is not this tab, but it still runs on every close. The selection lambda also calls getParent().getSelection() on the tab every time it fires, and getTabFolder() whenever the selection is this tab, including after the tab is disposed. Those calls would probably throw on a disposed widget.

My plan is to keep each handler in a local variable and register a dispose listener on the tab that removes it. The removal is guarded by isDisposed on the folder, because when the whole folder is disposed its items are disposed too, and calling remove on a disposed folder would fail. In onSelected I read the folder once and capture it. The lambda then compares against that folder and never goes back through the tab's accessors. The other obvious route would be a single dispatching listener on TabArea, but that means rewriting how callers hook in, and this fix stays local. A test should open a tab, register onSelected, dispose the tab, then fire selection and close events on the folder and check that no callback runs and nothing throws. It should also dispose the folder itself and check that the dispose path does not throw.